The certificate-application callback, along with the other certificate, signing and PIN logic in this package, writes its diagnostic output through `Logger2` instead of the package's `Logger` utility. Every class in these flows should log through the single `Logger` utility so that diagnostic output goes one way, and a second logging helper no longer has to be kept in step with it. The messages and the application behaviour should stay exactly as they are.

In `getSuccessResult` this callback logs the network result code and description under the "---getPubKeyBlobType---->>" tag. It then builds the public key blob structure from the container handle, the PIN, the parsed `getPubKeyBlobType()`, the DER public key data and the subject. It logs that structure under the "----申请证书--->>>" tag and then submits the request only when exactly one of `user` and `enterprise` is set. All three log calls go through `Logger2.error`. The sibling callbacks, `SignOnlineTask` and `PinLogicServiceImpl` follow the same pattern, so the whole package depends on two logging helpers.

The fix is to switch the import to `com.renlelio.mkey.sof.utils.Logger` and call `Logger.error` with the same tag and message arguments. I am not adding an adapter or a delegating shim inside `Logger2`. That would leave both names in use, and the point is to have one path. This relies on `Logger.error(String, String)` existing with the same static signature; I still need to confirm that in the utility class. The message strings and argument order stay identical, so anyone filtering logs by tag sees no difference.

The same swap has to be made in every other class that imports `Logger2`. That includes `CertOperLogicServiceImpl$22`, `CertOperLogicServiceImpl$7$1`, `SignOnlineTask` and `PinLogicServiceImpl`, and I need to search for any remaining users. No control flow changes, including the existing rule that nothing is submitted when both or neither of user and enterprise are set. A test would mainly check that the code compiles and that these log lines still appear with their tags through `Logger`.